Interstitial ads have two problems. The AdMob home interstitial is requested without the restricted-data-processing and US privacy settings. The code builds those values, but only after the request has been sent, so the ad request never carries them. On the AppLovin path, a failed load schedules a retry that keeps running after the loading dialog closes and the user has moved on. A late successful retry then pops an ad unexpectedly, and each failed retry opens the next screen again. Privacy signals must be sent with every request, and retries must not disturb a user who has already moved on.

In the AdMob branch, `Inters` calls `MobileAds.initialize`, builds a plain `AdRequest`, and starts the interstitial load. Only after that does it create a `Bundle` with `rdp` set to 1 and `IABUSPrivacy_String` set to "1---". Nothing ever reads that bundle. I'll build the extras first and attach them to the request through `addNetworkExtrasBundle` keyed on `AdMobAdapter`, which is how Google's adapter picks up these network extras. That needs the `AdMobAdapter` import. The dead bundle after the callback goes away.

In the AppLovin branch, the same listener handles both the first load and every backoff retry. `onAdLoaded` resets `retryAttempt`, calls `appLvnInter.showAd()` and dismisses `mDialog`. `onAdLoadFailed` posts a delayed `loadAd()`, starts `interIntent` and dismisses the dialog. After the first failure the user is already on the next screen. Any later retry that fails starts `interIntent` again, and a retry that succeeds shows an ad out of context. I could remove the listener, or add a flag for whether the dialog has been dismissed. But the dialog already tracks exactly that: while it is showing, the user is still waiting on this transition. So I'll gate both `showAd()` and `startActivity(interIntent)` on `mDialog.isShowing()`, and still call `dismiss()` unconditionally, since that does no harm on a dialog that is already closed. The retries themselves still run, and a successful one still resets `retryAttempt` to 0. The comment on the retry runnable needs updating to describe the new behaviour.

The existing retry test already checks that `retryAttempt` goes from 1 to 2 after the delayed retry. I'll extend it so that after the first retry fails, `getNextStartedActivity()` returns null. That pins down that only the first failure navigates. Ideally there would also be a test that a late successful retry does not call `showAd`, though that probably needs more mocking of `MaxInterstitialAd`.